The custom header, toolbar and three-field views read their XML attributes by hard-coded positions in their styleables. Comments warn that reordering or adding an attribute silently makes them read the wrong value. Attribute reads should keep working however the styleable declarations are ordered.

Today initAttrs in AsHomepageHeaderV3View calls getString(0), getDrawable(1) and getBoolean(2, false) on the HomepageHeaderView array. A comment says these indices must match the declared attribute order. That fragility is the whole problem. If anyone inserts or reorders an attribute, the type name, left drawable or hide flag quietly pick up some other attribute's value, and nothing fails at build time. AsHomepageHeaderView, AsThreeView and AsToolbar have the same pattern with their own styleables. Keeping the numbers and tightening the comment would still leave a silent trap. Using the generated R.styleable.HomepageHeaderView_header_* constants instead lets aapt keep each index in sync.

The defaults stay as they are: hideMore and isrightivtvvisible still default to false. I'll fix all four views together. The header_typeName, header_leftDrawable and header_hideMore attributes, and the prefixed names for as_toolbar and AsThreeview, probably need a look in attrs.xml. A layout test that inflates each view with every attribute set should confirm each value lands in the right field.